Condition values for system fields are wrapped in SQL quotes only when they neither start nor end with a quote. A value that merely starts or ends with a quote, or contains backslashes, reaches the query malformed. Only a real list of quoted values should pass through unchanged.

Today getSystemFieldCondtition sends conditionValue through Util.converString only when it is non-empty and neither starts nor ends with a single quote. Anything touching a quote at either end goes into the condition as-is. That lets through inputs like 'abc, abc', or 'a'b' with an unbalanced quote, and the built SQL breaks. Checking only the first and last character says nothing about the middle. So I want the skip case to be a whole-string match: one or more quoted items, with no quote or backslash inside an item, joined by optional commas. Anything else gets converted. I make the repeat possessive so long non-matching input doesn't cause backtracking.

Backslashes matter because converString does not yet double them. I'm changing it to double backslashes before doubling quotes, so a backslash in a value can't escape the closing quote on databases that read it that way. That is also why the pattern rejects backslashes inside an already-quoted list. Such input now goes through converString and gets normalized instead of trusted. Because the comma is optional, adjacent items like 'a''b' still count as already quoted, which is probably fine since that is a doubled quote.

Tests should cover:
- plain a,b becoming 'a','b'
- 'a','b' left unchanged
- a half-quoted 'abc being converted
- a value with a backslash being doubled
- an empty value left as it is